The shared StandardButton composable is moving to a `text` parameter name in place of `label` for the button's string resource. The notification-enable buttons in OptionalEnablePushNotificationButton need to keep compiling and show the same "enable notification" text after the rename.

In OptionalEnablePushNotificationButton there are two places that render StandardButton with the btn_enable_notification string. The first sits in the branch that checks notificationPermissionState and launches the permission request if it is not granted. The second sits in the branch where notificationSettings contains type.id, and it calls vm.togglePushNotification(type, true). Both pass the resource through the named argument `label`. Since StandardButton's parameter is becoming `text`, those named arguments break the build.

The fix is only a rename at each call site. The resource id and the onClick lambdas stay exactly as they are, so behaviour does not change. I'd rather keep the named-argument form than switch to positional arguments, because that keeps these calls readable and stable if the parameter order ever changes. Other callers of StandardButton elsewhere in the project probably need the same rename, so I should search for them. A build or UI check should confirm both buttons still show the enable-notification text and still trigger their actions.